The accessors on the shared game context have names that do not match what they return. The one that returns the task scheduler is called "network state", "player state" returns the military task manager, "commander state" returns the player's tech levels, and "session state" returns the current city. Anyone reading activity code such as the academy screen has to look up each getter to learn what it hands back. I want each accessor named after the object it returns, and every caller in the app and its tests moved over, with no change in behaviour.

In this activity the field `timer` is a `Scheduler`, yet it is filled from `getNetworkState()`. `loadTechs` and the timer refresh both store `gameData.getPlayerState()` into a `MilitaryTaskManager` local. Tech levels come from `getCommanderState().getTech(type)`. `reload` looks up the building through `getSessionState().findBuilding(buildingId)`. The declared types of `timer` and `mtm` already say what those calls return, so the trouble is only the getter names. They read like leftovers from an earlier split of state and no longer fit. I plan to rename them to `getScheduler`, `getMilitaryTaskManager`, `getPlayerTechs` and `getCity`, one per returned object.

I could keep the old getters as deprecated aliases and move callers over bit by bit. I would rather rename outright. Then the compiler finds every caller, and no place is left holding the misleading name. All four calls show up in `DefenBuildingUpgradeActivity`, and some of them in `OfficialUpgradeActivity` and `CityBuildingsTest`, and probably in more activities. Each has to switch in the same change or the build breaks. The getters on `GameContext` itself probably need only their names changed, not their bodies. I still need to check that each one keeps returning the same instance it does now.

This is a pure rename, so nothing here should change in behaviour. `findUpgrade` still fills `buildingTask` the same way. `getTech` can still return null, and the `data != null` guard stays. `findBuilding` is still dereferenced without a check in `reload`. The existing tests cover this. `CityBuildingsTest` schedules `syncnetdata`, reads `generateres` through the scheduler, finds upgrades through the task manager and looks up built buildings in the city. Moving those tests to the new names and keeping their assertions unchanged shows that `getScheduler`, `getMilitaryTaskManager` and `getCity` return the same objects as before. No new test is needed beyond a clean compile and those tests passing.